The username-change screen can send its network requests more than once. If anything else changes the screen state while the requirements fetch or the change-username request is in flight, the request can be re-sent, and the success callback can fire again. Each request should run exactly once, with the callback at most once per attempt.

In both places the suspending API call happens inside the lambda passed to stateFlow.update. update reads the current value, runs the lambda, then tries a compare-and-set, and it re-runs the whole lambda if the value changed in the meantime. Because the lambda suspends on the network, that window is wide. Any concurrent update, such as the submit path setting loading = true while the init fetch is pending, makes the lambda run again. That repeats fetchUsernameRequirements or loginChangeUsername, and for the change request it calls onSuccess a second time.

The fix is to await the response before entering update and keep the lambda pure, doing only the state.copy mapping. I'd also move onSuccess out of the lambda, since a side effect inside a retried block stays unsafe even without suspension. I'd call it right after a Try.Success and before the state update, so the existing promise that the callback runs before loading is cleared still holds. A test should change the state during a suspended request and then check that the API is called once and onSuccess fires once.